In the call history list's day-header check, the saved cursor row is held in a local called `pass`. The name says nothing about what it holds, so the routine is harder to read than it should be. It should have a clear name, and the header behaviour should stay exactly as it is.

The header check in CallHistoryFragment saves the cursor's current row index in a local named `pass`. It then formats the current row's date with a "dd, MMM yyyy" SimpleDateFormat and tries to move to the row before. If that move works, it formats the earlier date too. After that it moves back to the saved row and returns true when the previous date is empty or the two formatted dates differ. `pass` reads like a flag or a loop counter, not a saved cursor position. I'm renaming it to `position`, which matches what `getPosition()` returns and what `moveToPosition` takes.

This is only a rename, so nothing about the logic changes. Row 0 still fails the move to -1 and gets a header. Dates are still compared as formatted text, and the cursor is still put back afterwards. The other fragments are getting the same kind of naming cleanup, so this one fits with them. Existing tests of header placement should pass unchanged. The useful cases are the first row, two rows on the same day, and rows either side of midnight.